Task callbacks across the app disagree about what they receive. Some take `Task`, some `BaseTask` from two different packages, and method names differ (`onFailed`, `onCallback`). This keeps the callbacks from sharing one contract. Every callback, including the joke update listener in the locker widget, should use one success/failure signature tied to the shared load task.

JokeUpdateListener implements TaskCallback, but its onSuccess and onFailure take a `cn.briletia.common.task.Task`. Other callbacks take `BaseTask` from either the task or the async package, and PullRefreshCallback and FeedbackCallback use other method names. The callback interface is being redefined so that onSuccess and onFailure both take the new LoadTask. This listener has to match it or it won't compile. It only needs its import and two parameter types changed. The bodies read `task.getResult()` from the listener's own field, not from the parameter, so the handling of currentJokes[index] and refreshButton.clearAnimation() stays the same.

I'm keeping the parameter names arg0 and arg1 rather than renaming them, to keep this edit small. The sibling locker listeners get the same change. I should still check that the CommentTask held in the `task` field is a LoadTask subclass, so the callbacks registered on it line up. A test should check that a successful run with a non-empty list updates the view, and that a failure clears the refresh animation.